A few letter-tracing guides have stray points. Upper-case S doubles back near the end of its stroke. The bar of lower-case z jumps backward partway along. A couple of other strokes have a point that pops out of line. Learners following the guide get pulled the wrong way.

Separately, when a letter is finished and the user presses next or previous before the automatic move happens, the game moves twice and skips a letter. A pending move can also still be waiting after the screen is closed.

Guides should run smoothly in their drawn direction, and each finished letter should move the game on exactly once.

The stroke tables are hand-typed `Point` arrays, and several entries look like single-digit typos. In the upper S tail, the x values step down through 677 and 633, then jump to 683 before 529. It should be 583. The lower z bar runs 550, 600, 649, 696, then back to 639 before 753. It should be 739. Another stroke goes 707, 664, 617, then (633, 264), then 577. That point breaks both the x and y trend, and (597, 296) sits on the curve. A horizontal run at y 250 has one point at 230, which should be 250. I fix the data in place and leave the stroke structure alone.

The double move comes from `handler` holding a delayed `nextGameAction`. This is probably posted when a letter is completed. If the user calls `changeGame` by hand meanwhile, the queued action still fires afterward. I could keep a flag recording whether a move is pending. Removing `nextGameAction` from the handler at the top of `changeGame` is simpler, though, and covers every path, because any explicit change makes the queued one obsolete. If `nextGameAction` itself ends up in `changeGame`, the removal is a harmless no-op. In `onDestroy` I also remove the callback next to `sound.resetThread()` and before `view.destroy()`. Otherwise a post could fire on a torn-down activity. I still need to check other places that post `nextGameAction`, for example pause, to see whether they need the same treatment.

Tests should pin the geometry. For `coordinates[18][1][0]`, x should strictly decrease from index 10 to the end. For `coordinates[25][0][2]`, x should strictly increase throughout. A test that finishes a letter and then presses next before the delay should show the game index advancing only once.